The pH scale screen builds its rows with local variables whose names don't match what they hold. The pH value is called `elevation`, its text form is `pH`, and the formatted concentration string is just `p`. This makes the loop hard to read and easy to misuse. The names should say what each value is, with behaviour left exactly as it is.

The loop in PhScaleFragment walks the phColors typed array and takes each index i as the pH. Indices below 7 are labelled acid, above 7 base, and 7 neutral. For each entry it builds a PhRecord from the type, the index, a string formatted from learn_ph_concentration_ch, and the colour read with a fallback of 7. The index is stored in `elevation`, which probably reflects how the value gets used later rather than what it means. Its string form is `pH` and the formatted result is `p`. Those names hide what goes into PhRecord.

I'll rename them to `ph`, `phText` and `concentration`. The accompanying comment currently says "elevation 3", so it needs to say "pH 3" to match. Other fragments get the same naming cleanup, so this keeps things consistent. Nothing outside the method references these locals, so no callers change. A test should confirm that index 3 still gives an acid row with value 3 and "3" in the formatted text, and that index 7 gives neutral.